Several names in the parallel ad loader say nothing about what they hold. The stored factory field is `callback2`, the parameter passing it in is `ccb`, two unrelated local counts are both called `tag2`, and the flags that test for empty head and primary lists are `priority` and `priority2`. Anyone reading the load flow or the tier and head completion checks has to trace each variable back to learn its meaning. I want these renamed so the names state their purpose. Behaviour must stay exactly as it is, and the public `load`/`loadAll` signatures must keep their types.

The loader keeps a `LoaderFactory` in a field called `callback2`. Both the tier runnable and the head-bidding runnable call `create(item, ParallelAdLoader.this)` on it to get an executor. The name suggests a second callback. That is misleading because the class also has a real `callback` field, which receives `onAdFailed`. I'll rename the field to `loaderFactory`, and the parameter that feeds it from `ccb` to `factory`, in both `load` and `loadAll`. The assignment in `loadAll` then reads `loaderFactory = factory`, which says plainly what is stored.

Two methods each declare a final local named `tag2`. In the primary group setup it holds `priceGroup.tiers.size()`. It is compared against `tiers.shownCount()` to spot the case where every item failed or was shown, and against `totalCount() + shownCount()` to decide when to call `finishPrimary()`. In the head setup it holds `headList.size()` and is passed to `headMap.isFinished(...)` on each tick. The two share a name but mean different things, and `tag` is already a field used in log prefixes, so `tag2` reads like a second tag. I'll name them `tierCount` and `headCount`. The comparison operators (`>=`) and the values they read stay untouched.

In `loadAll` the booleans `priority` and `priority2` really mean "head list is null or empty" and "primary list is null or empty". They decide whether `ready` starts true, whether `primaryDone` is set, and whether the loader fails immediately with code 999996. I'll call them `headEmpty` and `primaryEmpty`, which matches the comment above them and the "h.isEmpty"/"p.isEmpty" log lines.

I could also rename more of the file at the same time. `headMap` holds an `AdLoader2`, and the class names `AdLoader2` and `SdkConfig2` are unclear as well. Those are types or fields that other code may touch, though, so I'll keep this pass to the private field and local names. Changing those could reach beyond this file. Renaming a parameter of a public method changes nothing for callers in Java, so `load` and `loadAll` keep the same signatures. The field is private, so no subclass or other class can refer to `callback2` by name, though reflection elsewhere could still reach it. Since the anonymous runnables and the `TickListener` capture the locals, the new names must stay `final`, as the old ones were.

The edge cases belong to existing logic, and the renames must not disturb them. With both lists empty the loader sets `active = false` and reports failure before storing the factory. With only the head list empty, `ready` is true from the start. In the head phase an executor that is not an `AdCallback` is silently skipped, so `isFinished(headCount)` may never be reached and the phase ends by timeout. All of this should behave the same afterward.

A test should pin down behaviour, not names. It should check that `load` with an empty group list and a null head list reports error 999996. It should check that a group whose items all fail finishes without waiting for the timeout. It should check that the factory passed to `loadAll` is the one invoked for both head and tier items, and that head bidding finishes once every head executor reports. If those pass before and after the rename, the change is purely cosmetic.